The push notification code in several places builds its open and delete broadcast PendingIntents with request codes of the form notification id plus a bare 11 or 10. These offsets repeat across the scheduled-push service, the FCM manager and the carousel notifications, and nothing ties them together. I want the offsets defined once and shared, so the open and delete codes stay distinct and consistent everywhere without hand-copied numbers.

In this service the open intent is registered with getBroadcast using id + 11 and the delete intent with id + 10. Both use FLAG_UPDATE_CURRENT, so each push refreshes the extras of the matching PendingIntent. The comment above the open intent notes that for id 5 the codes are 16 and 15, so the two never replace each other. The same literals appear in FcmManager and in CarouselNotification. If one place changes its offset and another does not, open and delete requests from different code paths could collide or stop matching. That is why I want named shared values rather than more comments.

I'm putting the offsets in AppConstants as PUSH_OPEN_ID and DELETE_ID. Then this file, FcmManager and the carousel open calls all refer to the same values. They keep 11 and 10 so existing request codes do not change. The id-5 comment here only stays correct if those values hold, so I'll leave it. The carousel's createDeleteIntent picks its own request code, and I still need to check it. A test should confirm that for a given id, the open and delete request codes are unchanged and still differ.